Screenshots can stop working. On Android Q and later, if the media entry or its output stream cannot be opened, every later capture appears blocked. Separately, a frame that only arrives on the final retry is thrown away. Both should let capture keep working.

In the Q-and-later branch, two early returns report onError: one when insertMediaUri gives a null fileUri, one when openOutputStream gives null. Neither resets saving. Saving is probably set before this point and guards against overlapping captures, so one failed start likely leaves it true and later screenshots are refused. I clear it on both returns, the same way the normal path presumably clears it, and leave the callbacks as they are.

acquireImage retries while the image is null and retryCount is below 3. On return it nulls the image whenever retryCount has reached 3, even when that last attempt produced a frame. That valid Image is dropped and probably never closed. The null check before the retry already covers the failure case, so the extra branch only does harm. I reset retryCount to zero on every return and return whatever was acquired. A test should check that a frame arriving on the fourth attempt is returned, that four nulls still give null with the count back at zero, and that a failed stream open allows a second capture.